The Moshi provider and its sibling binding factories implement a factory interface and call a null-check helper from the unclearly named ew package (e_2, j, k_2). They should use Dagger's own Factory, Provider and Preconditions types so they match the runtime the components expect and read clearly.

Right now MoshiProvider implements e_2<Moshi>, and its static provideMoshi passes module.provideMoshi() through j.f before returning it. Nothing is cached, so each get() builds a new Moshi. The names e_2 and j do not say what they are. j.f most likely acts as the null check a @Provides method needs, and e_2 as the factory contract. I mean to point the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same behaviour: no caching, and a null from the module is still rejected. I am not adding a second wrapper or local helper, because the Dagger types already cover this.

The same swap applies to the other factories in di3, di4 and di.providers2. MoshiFactory also moves from k_2 to Provider. The ApiServiceProvider doc comment still mentions j.f and probably needs updating, and so does the ew.j.f comment in SecurityFactory. Once that is done I need to check whether anything still imports ew. A test should confirm that get() returns the module's object and throws when the module returns null.